The bubble activity's binding computes its root view on demand by asking the first child view for its topmost ancestor. Once the layout is attached to a window, that ancestor is the window's decor view, not the layout's own root. Callers that use getRoot, for example to set the content view or to run view-level operations, can then get the wrong view. getRoot should always return the layout's actual root view, with or without a window attached.

Right now ActivityBubbleBinding keeps no reference to the inflated root. getRoot returns bubbleAllowedAppsLl.getRootView(). getRootView walks up to the topmost view of whatever hierarchy the view currently sits in. Before attachment, that is probably the layout root. After attachment, it is the window's top view, so the answer depends on timing. The other bindings that change alongside this one share the same flaw, and each gets the same treatment. I want the bubble binding to stay consistent with them, so I take the root explicitly: a new leading View rootView constructor parameter, stored in a private final field, and returned directly from getRoot. I considered deriving the root by walking from a child to a fixed number of parents. I rejected it because it depends on the layout's structure and would break silently when the XML changes.

Because rootView is the first parameter, every call site that builds this binding has to change. That is probably the inflate or bind helper, and it needs a look to make sure it passes the inflated root and not one of the LinearLayouts. Positional mixups are already a risk here, since several parameters share types. As with the other arguments, null is stored unchecked. A test should inflate the layout, attach it to an activity, and assert that getRoot is the inflated root rather than the decor view. It should also assert that getRoot returns the same view before attachment.